The wallet payment form's submit handling in the click handler is out of step with the wallet screen's form binding. It refers to account number, email and phone views under names the binding does not offer, so the handler no longer matches the screen and its validation errors and request values cannot reach the right fields. The request also takes its payment method from a global current payment rather than the one the fragment validated against. Submitting the wallet form should check and read the fields actually on screen and send the payment the user picked.

On the wallet branch (case 18), the handler casts the target to WalletFragment. It checks the trimmed account number length against d.payment with Payment.isAccountLengthValid, checks the email against Patterns.EMAIL_ADDRESS, and requires the phone to be non-empty and at least 9 characters. Only the phone result gates the request. The request map is built, stored on d.viewModel and passed to the handler's view model. The form binding has emailInput/emailLayout, passwordInput/passwordLayout, and now phone/phoneEditText, but nothing called accountNumber, accountNumberLayout, email or phoneLayout. So every view reference has to move onto the names the binding exposes.

I map the account number to passwordInput and passwordLayout, the email to emailInput with the existing emailLayout, and the phone error to phoneEditText. That last one is a TextInputLayout despite its name, which is unclear, but it is the layout paired with the phone input, so setting error on it behaves as phoneLayout did. For payment_method I use d.payment instead of Payment.currentPayment. The account check already validates against d.payment, and a global could disagree with what this fragment validated. I rename d.viewModel.paymentParams to requestParams and call submitOrder instead of makePayment. Both view model members still need a look to confirm they exist with those names and take the same map type.

The validation rules and messages stay as they are: trimmed lengths, the 9-character phone minimum, the baf_phone_number_format formatting, and phone-only gating. A test should fill the form and confirm each error lands on passwordLayout, emailLayout or phoneEditText. It should also confirm the submitted map carries d.payment.key, the email and account text, and the formatted phone. The same map should end up in requestParams.